The main screen needs to show popup notices, such as announcements and prompts, once the app's service is available. Those popups should depend on which tab the user is looking at. The store tab should also come first in the pager, ahead of radio. When the activity goes away, any popup state tied to it should be cleared so nothing leaks into the next session.

Right now MainActivity defines TAB_RADIO as 0 and TAB_STORE as 1, with TAB_MY at 2, so radio sits first. I want store first, so the two constants swap values and TAB_MY stays at 2. Anything that indexes the pager by raw number instead of through these constants would now land on the wrong tab. The fragment adapter and any deep-link handling need a look for that. The activity also never triggers popup notices. Those notices need the MilkService helper, so showing them from onCreate would be too early, since the service may not be bound yet.

The natural hook is onServiceConnected. I override it, call super, and check that the connected component's class name is com.samsung.common.service.MilkService. Other bindings probably arrive through the same callback and should be ignored. When it matches, I hand getMilkServiceHelper() to MilkPopupUIManager and ask it to show a popup for viewPager.getCurrentItem(). That relies on viewPager already being set up by the time the service connects, which should be checked. In onDestroy I reset the manager next to the existing MilkUIWorker release. The manager is a singleton, and it would otherwise keep the activity-scoped helper. A test should check that the popup is requested only for the MilkService connection, that it is given the current tab index, and that the manager is reset on destroy.